The entity classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. The annotations should use the normal SerializedName name, with every JSON key left unchanged, so the models are easy to read and maintain.

Right now LiveStreamerProfileEntity imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property is tagged with it: total_coins, live_streaming_country_id, live_streaming_title, country_id and live_streaming_cover_photo_url. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The only problem is that a reader can't tell what b_2 means without checking the import. The same aliased import appears in many sibling entities, such as QuestionFilterParamEntity, BlockListEntity, AddressCountry and the question edit params, so I'll clean them all up together rather than leave two styles side by side.

I'm dropping the alias and writing @SerializedName with the exact same key strings. Putting the fully qualified name at each site would also work, but it is noisier. Since only the name changes, the wire format, the defaults and the Parcelable implementation stay as they are. I need to check every key string character by character. A test that round-trips each entity through Gson and asserts the JSON field names, including the enum values "japan" and "others", would catch any slip.